The view models start background requests by passing viewModelScope into safeLaunch as an argument. safeLaunch is moving to being called on a coroutine scope. Every call site should use that receiver form, so the project builds and all view models read consistently.

Today each request method in KeChuangQuoteVm, requestDynamicData and requestListData, calls safeLaunch(viewModelScope) with a block that wraps the Retrofit call in tryBlock. The same pattern appears across StockRateVm, StockChangeVm, StrongStockRankVm, StockCloudPlateVm, StockRankVm, ShapeNewStockVm and TdQuoteVm. Some of these are expression-bodied functions that return whatever safeLaunch returns. Because safeLaunch is being reshaped into a function called on the scope, these argument-style calls need to become viewModelScope.safeLaunch { ... }.

I only change the call form. The tryBlock bodies, the LiveData posts and the error handling stay exactly as they are. The expression-bodied functions still return whatever the receiver form of safeLaunch gives back, which is probably the same Job type, but I should confirm that. More call sites probably exist in files I haven't touched yet, so I should search the whole project for safeLaunch( before removing the old signature. A compile of every module is the main check. A behaviour test should confirm that a request still posts its result and that an exception is still caught inside the view model scope.